The order detail screen calls SmartRefreshLayout through short, meaningless names: d(800), a(false), m() and l(). It also reads the stored user id through a preferences helper that the other screens are moving away from. Nobody can tell what the refresh setup or the end-of-load handling does, and the code does not follow the library's documented API. I want this screen to use the library's real method names and the shared preferences helper. Pull-to-refresh and spinner behaviour should stay the same.

On this screen the refresh layout is configured with setOnRefreshListener(this), then d(800) and a(false). In both onCompleted and onError the code dismisses the loading dialog and calls l() when m() is true. Reading the other screens being updated alongside this one, d(int) matches setReboundDuration, a(false) matches setEnableLoadmore(false), m() matches isRefreshing() and l() matches finishRefresh(). That means 800 is a rebound duration, a(false) turns off load-more, and the guard finishes a refresh only while one is running. The user id comes from PrefsUtils.get(this, "user_id", ""), with "" prefixed to turn the result into a String.

I'll switch to the named SmartRefreshLayout methods instead of wrapping the short names in local helpers. The other activities and fragments are making the same substitution and replacing the short listener interface with OnRefreshListener, so matching them keeps the whole codebase on one API. For preferences I'll call SpUtils.get, as CarFriendOrderDetailActivity does, and keep the "" prefix so userId is still a String even if the stored value is another type. The arguments stay the same: 800, false, and the "user_id" key with an empty default.

The behaviour I want to keep is that both subscriber paths dismiss the dialog and close any running refresh, so no spinner is left behind. A check should confirm that pull-to-refresh reloads and then stops on success and on error, that load-more stays off, and that userId still holds the saved value. Any other callers of PrefsUtils still need a look to be sure they move to SpUtils too.